On the shop details page, adding items that have specs to the cart misbehaves in three ways. Once one product's spec popup has been opened, every later product shows that first product's popup. Adding to the cart works even when not every attribute group has a value picked. And after returning from another page that added to the same cart, the cart bar at the bottom still shows the old count and total. The settle step works from that total, so it has to be current.

Today the tap handler for a product that needs specs builds `specPopup` only when it is null. It passes the first tapped `shopFenleiBean` and reuses that popup for every later product. The fix is to build a new `SpecPopup` for the tapped product on every tap. I could instead add a way to swap the product into the existing popup, but `SpecPopup` takes the bean in its constructor, so rebuilding is simpler. It also drops any selections left over from the last product. `addToCartWithSpecs` goes straight to building an `AddShoppingCartBean` without checking the selections. The goods page refuses when a group is unset, so here I compare `sxselected.size()` against `shopFenleiBean.xssxList.size()` and show "请选择商品属性" when fewer groups are picked. I skip the check when `xssxList` is null.

For the stale bar, I override `onResume` and call `refreshCartSummary()`. I guard on `shopDetails` being non-null, because the first resume probably comes before the details load. I also guard on `UserUtils.isLogin()`, since there is no cart to read without a user. A test should choose one attribute of two and expect the toast. It should then add two different spec products, each with its own popup. Last, it should pause the page, add from outside, resume, and check that the count and total update.